The integer handed to every break-particle override carries different names in different places: mode, index, face and source. It is the same value everywhere and ends up in shouldReplaceParticleFromOrigin. The mismatch makes the delegation chain harder to follow and implies meanings it does not have. One consistent name is wanted, and behaviour must not change.

The mixin's bf$override takes the integer as mode. It forwards the value unchanged to GrapeSaplingParticles, FloraParticleMappings, FintasticCompat, HerbalCompat and BountifulParticles. SaplingLeafCompat gets only the state. Further down the chain the same value is called index in FoodCompat, FoodTweaks and FoodParticleOverrides, face in AdditionalFlora and BambooCoirParticles, and source in BountifulParticles. There it finally reaches candidate.shouldReplaceParticleFromOrigin. No rule reads it as a face or an index, so "origin" matches the one consumer that actually interprets it.

I rename the parameter to origin in every override method along the chain. That includes the mixin parameter, even though a mixin handler's parameter name does not affect how it binds. I also update the Javadoc and comments that mention mode, source or face. Nothing else changes: the order of checks, the null-means-no-rule convention and the gating on the enabled flag stay as they are. Other callers that still use the old names probably need the same sweep. Tests should confirm that particle overrides are identical before and after, especially the origin-gated branch in BountifulParticles.